Older callers, mostly Java code, still look up the network services through accessor names that ApiClient no longer offers: a static getter for the provider service, a `getService()`/`getInstance()` pair under an `ApiService` holder, and a `Services.getBusinessCenterApi()` entry point. Those callers fail to compile. Restore those familiar entry points so the older code builds and runs unchanged, all backed by the same lazily created clients.

ApiClient is a Kotlin object that holds lazily built Retrofit-style clients: businessCenterApi, bcApi, jinglingApi, gatewayApi and others. From Java, each property is reached only through a generated instance getter, like ApiClient.INSTANCE.getJinglingApi(). Older callers expect static accessors and nested holder objects named ApiService and Services, so they break. I'll add @JvmStatic functions that return the existing lazy properties. I won't build new clients, because each caller must get the same single instance. For jinglingApi there's a catch. A hand-written getJinglingApi() clashes on the JVM with the getter Kotlin generates for the jinglingApi property. So I'll rename the property getter with @get:JvmName("jinglingApiValue"). Kotlin callers still write ApiClient.jinglingApi, and Java gets a static getJinglingApi(). Inside the nested objects, the bare businessCenterApi name resolves to the outer object's property. For bcApi in ApiService I'll qualify it as ApiClient.bcApi, since an unqualified name would point back at itself and recurse.

Other files probably call these accessors. It's worth checking that nothing in Java calls the old instance getter getJinglingApi(), because that member now becomes a static one. A test should check two things. Each new accessor should return the very same instance as the matching property, so calling ApiService.getInstance() and ApiClient.businessCenterApi gives one object. A Java call site should also compile against the static getters.